In the SOS detail form, opening the photo dialog already throws away the current attachment, but the field still names the old photo. Asking for the GPS position a second time leaves the client from the first fix connected. A pending GPS timeout can still act after the form is destroyed. The form should show what will actually be sent, and location resources should not outlive their use.

In the photo button's onClick, `file` is set to null as soon as the dialog opens. A new file is assigned only when saveResizedJpeg succeeds. Until then `value2` keeps its old text, so if the user backs out, the form claims a photo that will not be attached. I'll set `value2` to "未指定" at the same moment `file` is dropped, so the label and the state change together. In tryGPS a new LocationRequest and client are built on every call. The old `mLocationClient` is simply overwritten while it may still be connected and receiving updates. onDestroy already has the right release sequence: remove updates only if connected, then disconnect. I'll run the same sequence at the top of tryGPS when a client exists, rather than trying to reuse the old client. A fresh client per attempt is what a retry from gpsError relies on. The null check covers the first call, and the isConnected check avoids removing updates from a client that never connected.

onDestroy releases the client but leaves `notLocationUpdated` alone. That flag probably drives the timeout path that ends in gpsError, so I'll clear it there too, so a late timeout does nothing on a dead fragment. The exact timeout code still needs a look. For the test, I'll take a fix, read `mLocationClient` by reflection, ask for the position again, and assert the first client is no longer connected.